The reminder edit screen has three problems. Choosing "每一天" saves a rule that produces one occurrence instead of a daily reminder running to the end of next year. The start-time picker sheet does not reliably respond to 确定 and 取消, and it has no clear title. Saving an edit stacks a fresh calendar list on top of the old one, so Back leads through stale copies. The edit screen should behave like the add screen: daily means daily, the picker's buttons confirm or cancel with a "选择提醒时间" title, and saving returns to the existing list.

Today, when the repeat spinner in EditCalendarActivity lands on case 2, it builds an rrule from "FREQ=DAILY;COUNT=1;UNTIL=" plus a year and "1224T000000Z". With COUNT=1 the calendar provider treats the event as a single occurrence, whatever UNTIL says. Strictly, COUNT and UNTIL should not appear together at all. The "每一天" label then promises something the rule does not deliver. CalendarAddActivity has the same defect with its own COUNT-plus-UNTIL string, so I fix both. Each one keeps FREQ=DAILY and UNTIL and drops COUNT, which matches the daily intent and keeps the existing end date.

The time picker is configured through a settings object whose custom-layout callback is currently an AppConfigUtil instance. It is unclear that this wires the sheet's btnSubmit and btnCancel at all, so confirming a time probably does nothing visible. I want a dedicated callback that sets the tvTitle text to "选择提醒时间". Submit should return the picked data and dismiss, and cancel should only dismiss. Both CalendarAddActivity and EditCalendarActivity use this picker, so one callback class serves both. It takes either activity and resolves the right picker field.

The catch is timing. The layout callback fires while the DateTimePickerView is still being constructed, and the activity's timePicker field is only assigned after the constructor returns. If the callback captured the picker when the layout is wired, it would capture null. So the click handlers look the picker up from the activity at the moment a button is pressed. By then the field is set, because the sheet cannot be clicked before show() runs.

Returning after save currently does finish() and then starts CalendarActivity with a plain intent. If a CalendarActivity is already below this screen, that adds a second one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward instead. With SINGLE_TOP, that instance gets onNewIntent rather than being recreated. I still need to check that CalendarActivity refreshes its list there or in onResume, otherwise the edited event may not show. I prefer these flags to dropping the startActivity call and relying on finish(). This screen may be reached from places where CalendarActivity is not underneath, and the flags handle both cases.

Alongside this I am renaming the opaque picker types and fields to readable ones. The settings object's fields become context, selectListener, customListener, type, isDialog, changeListener, itemsVisibleCount, lineSpacingMultiplier and isCyclic. The view's dialog, contentContainer and clickView fields and its show() method are renamed too, and the two screens' separate spinner adapters, RepeatSpinnerAdapter and AddCustomerClickListener, give way to one shared SpinnerAdapter. Every reference in both activities must move with it, and anything else that touches those fields needs a look. The dialog-only branch stays as it is: bottom gravity, the slide animation and the 0.3 dim.

A test should pin down three things. First, selecting the daily option yields an rrule containing FREQ=DAILY and UNTIL but no COUNT. Second, on the edit screen, tapping btnSubmit on the shown picker delivers the time and dismisses it, and tapping btnCancel dismisses it without changing the time. The title text should read "选择提醒时间". Third, the intent started after saving carries both CLEAR_TOP and SINGLE_TOP. The add screen's picker should get the same button check, since it shares the callback.